Text-to-speech reading decides where the book ends from a paragraph count that is captured once, when reading starts, and kept from then on. If the book's text model changes or grows afterwards, or a different book is loaded, speech can stop too early or run past the real end. Reading should always stop at the last paragraph of the book's current text model. If no model is known yet, it should stop at once, as it does today.

Today `initBookModelInfo` copies `BookTextModel.getParagraphsNumber()` into `mParagraphNumber`. The `ACTION_ON_PLAY` branch then stops speech when `currentParagraphIndex >= mParagraphNumber - 1`. While the field is still 0 the limit is -1, so any index stops. The trouble is that this number is a snapshot. Whatever happens to the model after `initBookModelInfo` runs, the stop check keeps comparing against the old count.

I could refresh the integer at more places, but I would have to find every point where the model can change, and each one I missed would bring the problem back. Instead I'll keep a reference to the `ZLTextModel` itself in `mBookTextModel` and ask it at check time whether the current index is its last paragraph. That needs an `isLastParagraph` query on the model, which probably has to be added in the text model code, and every implementation needs a look. A null model means nothing has been loaded yet, so I stop immediately, which keeps the old behaviour of "0 means stop".

The query has to match the old `>=` semantics and not plain equality. An index at or beyond the last paragraph must count as last. An empty model, where the old limit was -1, must also report true. Otherwise an out-of-range index would keep speech running. Tests should cover these cases:
- With 120 paragraphs, reading stops after index 119 and not before.
- A null model stops at once.
- An empty model stops at once.
- If the model gains paragraphs after reading starts, the stop point moves with it.